The player UI listener has been given one consistent set of callback names, and ScreenShotEvent now lives in the screenshot plugin package. The stream live activity still uses its own old callback names and imports ScreenShotEvent from the event package. Its overrides no longer match the listener, so it does not build. Bring the activity in line with the current listener and the new ScreenShotEvent location. Each callback body must stay with the same callback slot, so closing, resuming, orientation and state-flag handling behave exactly as they do now.

StreamLiveActivity implements the player UI listener through a long list of overrides with names such as onPlayerClose, onPlayerOrientationChange, onPlayerProgress, onPlayerResume, onPlayerTimeChange and onPlayerClosed. Most of them are empty. A few carry real behaviour. The close callback calls finish(). The resume callback pauses through player.pauseByUser() and forces portrait through orientationHelper. The orientation callback requests the orientation itself when orientationHelper is null. The state-flag callback forces portrait and passes the flag's enabled value and text on to the warning tips. The screenshot callback takes a ScreenShotEvent imported from the plugin.event package.

The listener and the ScreenShotEvent class have moved on, and many of the @Override methods here now point at methods that no longer exist. The other activities implementing the listener, VideoDetailActivity and VideoPlayerActivity, are being aligned to the same names. VideoDetailActivity's onPlayComplete and VideoPlayerActivity's onVideoCompleted, for example, both become onVideoSwitched. That tells me the target is a single shared vocabulary. These names describe a callback's role, such as onVideoSwitched, onVideoLoaded, onStateFlagChanged, onIntegerRequest and onFlagChanged. No class keeps its own local wording.

The renaming has to go by parameter signature and slot, not by how similar the old names sound. The other activities show why. VideoPlayerActivity's onDefinitionChanged(PlayerView2, int) becomes onProgressChanged, and onDefinitionChanged now takes a VideoDefinition. So here onPlayerDetailEvent(VideoDefinition) becomes onDefinitionChanged, and onPlayerTimeChange(int) becomes onProgressChanged. The other pairs follow the same way:
- onPlayerClose(VideoInfo) becomes onVideoSwitched and onPlayerModeChange(VideoInfo) becomes onVideoLoading.
- onPlayerEvent(VideoInfo) becomes onVideoLoaded and onPlayerOrientationChange(int) becomes the boolean onIntegerRequest.
- onPlayerProgress(StateFlagInfo) becomes onStateFlagChanged and onFullScreenChanged(boolean) becomes onFlagChanged.
- onPlayerCompleted becomes onPlayerPaused, onPlayerReady becomes onPlayerReset and onPlayerClosed becomes onPlayerDestroyed.

The rest are direct renames to onVideoItemClicked, onCoverItemClicked, onShotVideo, onTextChanged, onScreenShot, onGiftClicked and onAction. I could instead keep the old names as private helpers and add thin new overrides. That only adds indirection, and the other implementers rename in place, so I will do the same.

Method bodies do not change. finish() stays in onVideoSwitched, and the pause-and-portrait logic moves as it is into onPlayerResumed. The orientation fallback stays in onIntegerRequest, and the warning-tip update stays in onStateFlagChanged. Some existing comments still use the old wording, such as "every progress update" in the state-flag callback. I will leave them as they are rather than rewrite their meaning. The ScreenShotEvent import switches to the plugin.screenshot package, and onScreenShot keeps the same parameter type under its new location.

The risky edge is that several slots share a parameter shape. There are two VideoInfo callbacks on top of the close slot, and several plain PlayerView2 callbacks (paused, reset, destroyed, resumed). Putting a body into the wrong one of them would still compile. @Override catches names that do not exist, but it cannot catch a swap between two valid slots. So I check each body against the other activities' mapping, above all that finish() lands in onVideoSwitched and the pause logic lands in onPlayerResumed. Any other implementers or callers of the old names elsewhere in the project still need a look.

Compiling is the first check, and it is a real one, since every override is annotated. Beyond that, a test should drive the player listener and pin down three things: the switched or closed callback finishes the activity, the resumed callback pauses playback and requests portrait, and the state-flag callback still updates the warning tips. The orientation request should return the same result as before whether orientationHelper is present or null.